The sign-out flow in settings is hard to follow and maintain. It calls helpers with unclear short names (u6.b_2, o6.a_2, o6.b_2, v6.g_2.b) and reaches into library objects through single-letter members like AccessToken.l or manager.c. It also imports SharedInstance from the default package through an accessor. No one can tell from reading it which provider is being signed out or whether Firebase itself is. I want sign-out to read in terms of the real Google, Facebook and Firebase APIs, with the same behaviour as today, so it can be reviewed and changed safely.

Right now invoke() resets shared state through SharedInstance.accessor.reset(), with SharedInstance imported from the default package. It then chains a LogoutCleanupAction. When Play services are available it turns off auto sign-in through u6.b_2.a(activity), and otherwise it uses Tasks.forResult(null), so whenAll never waits on that step. When the flag v6.g_2.b is set, it clears the Facebook access token, authentication token and profile through single-letter members, then writes express_login_allowed = false through manager.c. Once every identity-provider task finishes, a continuation built by o6.b_2(helper) runs, and the final listener clears stored account data whether sign-out succeeded or failed.

None of those names say what they do, and that is the whole problem. I read u6.b_2.a as the credentials client, so it becomes Credentials.getClient(activity). The flag is Facebook availability, so it becomes ProviderAvailability.IS_FACEBOOK_AVAILABLE. The token and profile calls become setCurrentAccessToken, setCurrentAuthenticationToken and setCurrentProfile, each with null, and manager.c becomes manager.preferences. The two continuations become explicit lambdas. The first just yields null. The second signs out of FirebaseAuth.getInstance() and then yields null. I am choosing to write the Firebase sign-out inline rather than keep a small helper class. That way the key step, leaving Firebase after the providers finish, is visible where it happens. SharedInstance moves to the unnamed package and is called as SharedInstance.reset(). That has to agree with how the login screen now uses it through SharedInstance.getInstance(), so its declaration needs a look.

For edge cases, the Firebase sign-out has to stay inside the whenAll continuation. That keeps it after the provider tasks complete, even if one of them fails. Without Play services the completed-task path has to stay in place. Once the continuation no longer takes helper, the helper variable may be left unused here, and that needs checking. The comment that describes the Facebook branch should name Facebook availability rather than the old flag.

A test should pin down four things. Without Play services, sign-out still finishes. With Facebook available, all three Facebook objects become null and express_login_allowed is stored as false. FirebaseAuth's current user is null after the chain completes. The account-clearing listener runs even when one provider task fails.